The fields on InvoiceWebViewActivity have stale names such as eventTracker, headerAppender, tokenUseCase, userManager and webviewSignInHandler. Their types are AnalyticsLogger, HeaderProvider, TokenStore, UserAuthRepository and SignInSchemeHandler. Readers get misled. The fields should be renamed to match their types, and injection must keep working.

The members injector factory assigns each dependency straight onto a field of InvoiceWebViewActivity, and the field names no longer match what the types are. The AnalyticsLogger goes into eventTracker, the HeaderProvider into headerAppender, the TokenStore into tokenUseCase, the UserAuthRepository into userManager, and the SignInSchemeHandler into webviewSignInHandler. Once I rename the activity's fields after their types, each assignment here has to point at the new field, or the class stops compiling.

I'm only changing the assignment targets. The public inject method names and their parameter names stay as they are. Callers such as injectMembers probably reference those methods by name, and this is a field rename, not an API change. Elsewhere, the activity's field declarations and every read of the old names inside the activity still need updating, and so does any test that sets or reads those fields directly. A test should confirm that each inject method populates the matching renamed field with the instance it was given.